DispatchTask4 reports stream results through method names that the AdResultListener binder interface does not declare, so the scheduled callbacks cannot reach the listener. The success and failure paths need to notify listeners through that interface's result-received and result-failed callbacks.

Right now DispatchTask4 calls streamScheduler.listener.resend(params) when the scheduler is active. In the second path, where streamScheduler2 is active and its pending queue is empty, it calls listener.dispatchPending(params). Each call sits inside a try that catches RemoteException and logs a warning through Logger2, so a failure stays inside the task and never reaches the executor thread. AdResultListener declares only onResultReceived and onResultFailed, so these call sites have drifted from the contract. The first path maps to onResultReceived and the second to onResultFailed.

For the existing catch blocks to stay valid, both interface methods have to declare throws RemoteException. That fits a binder interface anyway. I could keep the old names as aliases on the listener, but that would split the contract, so I'd rather rename the call sites. Any other implementers or callers of AdResultListener will probably need the same update. A test should confirm that the first path calls onResultReceived and returns, that the second calls onResultFailed only when pending is empty, and that a thrown RemoteException is logged instead of propagating.